LoyaltyActivationSheetLayout's members injector, like several others in the app, imports Providers and Provider from odd, non-standard packages instead of Dagger's real classes. The injectors should use the standard Dagger and javax.inject APIs so they compile and keep the presenter lazily built.

Right now the injector imports Providers from fb and Provider from nc. It builds the Lazy for the presenter with Providers.lazy(presenterProvider). Those packages are unclear, and they are not where Dagger keeps these types. The type the injector depends on should be javax.inject.Provider. The standard way to turn a provider into a Lazy is dagger.internal.DoubleCheck.lazy. That call also memoizes, so the presenter is built once on the first get() and reused after that, which is what the class comment promises.

I'm swapping the imports and that one call, and leaving injectLazyPresenter's signature alone. The same swap is needed in the other injectors: gallery, onboarding, products, form, the loyalty find activity, pick-up point, delivery info, and the product filter. In the product filter the field also needs renaming to lazyPresenter. A test should confirm that the presenter provider is not called during injectMembers, and that repeated get() calls return the same instance.